The comment screen crashes in two cases. One is pressing delete when the text ends with "]" but contains no "[". The other is when the server returns a comment-post response with no result code. Both should be handled without a crash, so that deleting and posting comments keep working.

In the delete handling on commentEdt, when the cursor is past the first character and the text from selection - 1 onward equals "]", I treat it as the end of an emoticon tag. I then delete from text.lastIndexOf("[") up to selection. If the user typed a plain "]" with no "[" anywhere, lastIndexOf returns -1, and deleting from -1 throws. I'm adding the lastIndexOf("[") >= 0 check to the condition so this case falls through to whatever the non-bracket path does, rather than clamping the start. A test should press delete on text like "abc]" and check that there is no crash.

In the response callback, getBaseBean.getResult().equals("3") throws a NullPointerException when the result is missing. Flipping it to "3".equals(...) handles null and keeps the same meaning for real values. The earlier success check on the result probably needs the same look.